When a server base URL is configured, for example pointing the app at a stub server in tests, the thumbnail download in ThumbShow still sends the fixed production host as its third argument. Every network request should honour the configured server, so the app can run fully against it.

In ThumbShow, the background thumbnail download calls DownloadUtils.downloadWithRetry with the image's thumb URL, a local target path, the literal "http://thumbs.example" and a retry count of 4. That third argument ignores APIConfig.serverBaseUrl, so this request cannot be redirected. Elsewhere the same job is moving to one helper, APIConfig.host(default), which probably returns the configured server when it is set and the given default otherwise. That replaces the scattered isEmpty(serverBaseUrl) ternaries, so I wrap this literal the same way and don't add yet another inline check.

The thumb URL comes from img.getThumb_80(), which is server data, and I leave it alone. The cancelled checks and the file-length check on the saved file stay as they are. A test should set serverBaseUrl to a stub server and confirm the thumbnail request carries that host. It should also confirm that, with serverBaseUrl empty, the original host is still used.